The text player leaks resources. The stream used to load each cached ad image is never closed, and when the activity is destroyed the service it is bound to stays bound. Over a long session, or after rotating and reopening the player many times, this can exhaust file handles and keep stale connections alive. Both should be released when they are no longer needed.

Today the ad image setup passes FileAccessUtil.getCacheFiles(this, f.getName()) straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed, so every ad shown leaves a file descriptor open. I'll hold the stream in a local, decode from it, then close it. The close goes inside a null check because getCacheFiles can probably return null for a missing cache file, and decodeStream itself seems to tolerate that. An IOException on close can be ignored, since the bitmap is already decoded. I'm not using try-with-resources, to stay on the project's Java level and keep the change small.

In onDestroy the code only calls super.onDestroy() and nulls sv. It never unbinds from the service, so the ServiceConnection leaks. I'll call the existing unbindsv() before clearing sv. I still need to check that unbindsv handles an already-unbound or null state, because onDestroy can run without a successful bind. A test should destroy the activity without ever binding and confirm it doesn't crash. It should also check that repeated ad loads don't grow the open file count.